In MainActivity's WebView setup, two statements read poorly. The result of findViewById is cast to WebView by hand, which is redundant noise. The WebView's background is set with a bare 0, which hides the intent that it should be transparent. This should be tidied so the code reads clearly, with no change in behaviour.

In onCreate, the layout is resolved by name through getIdentifier, and then _webView is obtained with an explicit (WebView) cast around findViewById. Since API 26, findViewById is generic and infers the target type from the assignment, so the cast adds nothing. I should confirm that the project's compileSdk is at least 26, because otherwise dropping the cast will not compile. The lookup by "qyhxWebView" and the settings calls that follow stay exactly as they are.

setBackgroundColor(0) already produces a fully transparent background, because 0 is ARGB with zero alpha. Color.TRANSPARENT is the same value with a name that states the intent, so I will import android.graphics.Color and use it rather than adding a local constant. Nothing observable changes, so no new test is needed. A quick smoke run should check that the page still renders over a transparent WebView and that _webView is non-null after the lookup.